When a request made through RestClient fails (a network error, a timeout, or the server answering with an error status), the caller is never told. Only the success path calls back into the response listener, so any screen waiting on a result can sit in a loading state forever or never show an error. Every API call in RestClient should report failure back to its caller through the existing response listener, so the UI can stop waiting, show a message, or retry. Successful responses should behave exactly as they do now.

Each method in RestClient fires an asynchronous HTTP request with an anonymous JSON response handler. Today that handler only overrides the success callback: it parses the JSONObject, and if parsing throws a JSONException it just prints the stack trace. The failure path falls through to the handler base class, which by default only logs. The caller passes in a getAPIResponse listener, and nothing ever calls it when a request fails. That is why screens can get stuck waiting.

The fix is to override the failure callback in every anonymous handler and notify the listener. I'll override onFailure(int statusCode, Header[] headers, Throwable throwable, JSONObject errorResponse), call super so the library's default handling and logging still happen, and then call getAPIResponse.failed(). Keeping super preserves current logging. I use the JSONObject variant because these handlers already deal in JSONObject responses and errors from these endpoints probably arrive as JSON. One gap: the handler has other failure overloads, one taking a String body and one taking a JSONArray. A failure whose body isn't a JSON object, such as an HTML error page or no body at all on a connection error, may be routed to one of those instead and still never reach failed(). This needs checking against the library's dispatch. If those cases matter, the String overload should be covered too.

I'm putting the override in each call site rather than adding a shared handler subclass. A shared subclass would cut the duplication, but every handler already has its own anonymous class with endpoint-specific success parsing. Adding the override to each keeps the change small and avoids restructuring all those methods at once. A shared base could come later.

Other files have to change as well. The listener interface needs a failed() method, and every class that implements getAPIResponse's type must implement it, probably by hiding progress indicators and showing an error. That still needs a look across the callers. Also note that a JSONException on the success path still only prints a stack trace and does not call failed(). I'm leaving that behaviour alone here, but the caller won't hear about malformed success bodies.

A test should stub the HTTP layer to return an error status with a JSON error body for each RestClient method. It should assert that failed() is called exactly once and the success callback is not. A matching success case should confirm the existing callback still runs and failed() is not called. A case with a connection failure and no body would show whether the JSONObject overload alone is enough.